The pager adapter that backs the onboarding screens has a generic name that does not say what kind of paging it does. That gets confusing as the app grows and probably gains other pager adapters. The adapter should carry a name that marks it as the fragment-tabs pager. Every screen that uses it, onboarding included, should keep working exactly as before.

Right now OnBoardingActivity imports MySizeIDPagerAdapter, keeps it in the pagerAdapter field, and builds it from getSupportFragmentManager() and the viewPagerFragments array before handing it to viewPager.setAdapter. The class name is generic. I want it to say that it pages fragments as tabs, so that a future pager adapter with a different job cannot be mixed up with it. I'm renaming the class outright rather than adding a subclass or a second name pointing at the same code. Keeping two names would leave the ambiguity in place and split the call sites.

The rename touches the adapter's own source file and every place that references it, not only this activity, so I need to search the project for remaining uses. Here the constructor arguments stay the same, and the offscreen-limit setup that follows is unchanged, so onboarding behaviour should not shift. A check should confirm that the project builds with no stale references. It should also confirm that onboarding still pages through all four fragments, with the last one showing the get-started button.